Several host-output tests scan the changed rows of an entity by hand to find one row by a field such as calpersonid. The cancel test folds two checks into one boolean, so a failure never says which check broke. The lookup should be shared and the checks made separate.

In the cancel test I loop over changed(result, "hsas_caldetail"). For the detail whose calpersonid is 2003, I set a boolean that is true only if calstatus is "2" and failmsg contains "June payroll", then call assertTrue on it. When that fails, the report only says false. It does not tell me whether the row is missing, the status is wrong or the message is wrong. The same hand-written scan appears in other tests for other entities and fields. So I am adding a field-based overload of row in HostOutput that returns the first matching changed row or null, and the id lookup will delegate to it.

Here I look up the detail for 2003 and assert calstatus "2" and the failmsg text as two separate assertions. Two things differ from the old loop. If the row is absent, the test now fails with a null dereference instead of a false boolean, which still fails. And row returns the first match where the old loop used the last, which probably makes no difference if there is only one detail per person. The static import of changed becomes unused in this file, so I drop it.